The generated Moshi JSON adapters don't agree on where their null-check and constructor-marker helpers come from. Some import a `jsonutil.JsonUtil`, others a `json.JsonUtil`. The adapters should all rely on one shared source for `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Error reporting and default-constructor lookup should behave the same way everywhere, and there should be no split across duplicate helper packages.

HybrisAllDiscountDetailsJsonAdapter currently imports `jsonutil.JsonUtil`. It uses that for two things. First, it throws `unexpectedNull` when an explicit JSON null shows up for `discounts` or `totalSavings`. Second, it passes `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor. Sibling adapters like HybrisRegion, OfferJson and CMSBanner import the same helpers from `json.JsonUtil` instead. Moshi already ships these helpers in `com.squareup.moshi.internal.Util`, which is what its generated code targets. I'll point every adapter there rather than pick one of the local packages and keep it alive. That package is internal to Moshi, so the cost is tying us to the Moshi version. I'm accepting that trade.

In this file the change is mechanical. I swap the import and qualify the two `unexpectedNull` calls and the marker with `Util`. The mask logic stays as is: the `0xfffffffe`/`0xfffffffd` clears and the trailing-null constructor call don't change. I still need to look through the files I haven't opened for leftover `jsonutil`/`json` imports. I'll also update comments that mention JsonUtil, since HybrisCartGroup's comments name it. The local helper classes can probably be removed once nothing uses them.

Tests should pin down three things. An explicit null for `discounts` still throws `JsonDataException` naming that property. An omitted key still gets its default. The defaults constructor is still found with the new marker type.